The Retrofit service interfaces under com.draredex.pkbuses.network.services, including AuthService, are written against short, unreadable type names: bb.o_2, bb.f_2, bb.t_2, p9.d and ya.b0_2. A reader cannot tell which is the HTTP method, which is a query parameter and which is the continuation or response wrapper. The login, signup and forgot/password endpoints should instead read plainly in terms of the Retrofit, OkHttp and Kotlin coroutine types they really are. Endpoint paths, parameter names and response shapes must stay exactly the same, so the code can be read, checked and maintained.

AuthService declares three endpoints. login and register are marked with o_2, forgotPassword with f_2, and every argument carries t_2 with a wire name such as "email" or "first_name". Each method also takes a final parameter typed d<? super b0_2<ResponseObjectInfo<...>>> and returns Object. That last parameter is the shape of a Kotlin suspend function seen from Java. The usage makes the mapping clear: o_2 is POST, f_2 is GET, t_2 is Query, d is Continuation and b0_2 is Retrofit's Response. The trouble is readability. The endpoint strings and generic payloads already say what each method does, but the imports hide it.

I want to swap the imports and annotations for retrofit2.http.POST, GET and Query, kotlin.coroutines.Continuation and retrofit2.Response. I will not add aliases or wrapper types, because Retrofit reads these annotations at runtime by their real classes. Path strings, query keys, parameter order and the ResponseObjectInfo<AuthResponseInfo> and ArrayList<?> payloads must stay character-for-character the same, or the server contract breaks silently. I will keep the Object return and the explicit continuation rather than converting to Kotlin, since callers written in Kotlin probably treat these as suspend functions and that binding depends on this exact shape.

The same mapping applies to RentService and HomeService. RentService and HomeService also use ka.c0_2, which becomes okhttp3.ResponseBody, and HomeService's a_2 becomes Body. Callers such as view models that touch AppState and AppModule probably need matching updates, and those still need a look. For tests, I would build each service against a mock server and check three things: the HTTP method, the path and the query parameters for login, signup and forgot/password; that register sends all seven query keys; and that a JSON body deserializes into ResponseObjectInfo<AuthResponseInfo>.